The dashboard settings test covers only research consent, music and the daily reminder. The dashboard also lets parents turn button sounds on or off, switch night mode and choose easy-read text, but nothing checks that these three choices are saved and come back after the app is relaunched. A regression could quietly reset a parent's choice, such as night mode or easy-read text for a child who needs it, on every launch. The test should cover these three preferences: changing them on the dashboard, having the store hold the new values, and keeping them across a reopen.

Today the test opens the dashboard and finds the controls by their visible labels. It takes the first "روشن ✓" for consent, the first "خاموش" for music and "روشن کن" for the reminder. It asserts that `ProgressStore` holds the new values and checks that a queued research log uploads. Then it overwrites the in-memory values, reopens the dashboard with `openDashboard()` and asserts that the stored values come back. `sfxOn`, `darkMode` and `easyRead` appear in neither half, so their persistence is untested.

Picking these toggles by text looks fragile. They probably reuse the same on/off button labels as music, so `onAllNodesWithText` with an index would depend on how many similar buttons come earlier on the screen. I will anchor on the group instead: clickable nodes with a sibling whose text is "🌙 حالت شب". That probably gives the music toggle first, then button sounds, night mode and easy-read, so I click indices 1 to 3 and leave index 0 alone. Music has already been switched off earlier in the test. Whether index 0 really is music, and whether the order holds, depends on how the row is laid out. I should confirm this against the dashboard code rather than assume it. This approach also needs the `hasClickAction` and `hasAnySibling` imports.

The expected values after one click each are sound off, night mode on and easy-read on. That assumes the defaults are sound on, dark off and easy-read off. I also believe the store is fresh at this point in the test. A single `assertEquals` on a list of the three values keeps a failure message readable.

For the relaunch half, I set the three in-memory values back to the opposite of what was chosen: sound on, dark off, easy-read off. I do this next to the existing resets. After `openDashboard()` the same list assertion must hold again, which shows that the values were reloaded from storage and not just left in memory. I also update the header comment so it mentions the other preferences.